Tapping a like in the received-likes tab should open the likes stack at the member who sent it, so members can page through their likes one by one. The stack screen is not ready for that today. The dependency graph has no view model binding for the stack. The stack fragment is injected with nothing, so the fields it inherits from the regular DorlaNia fragment would stay empty. Opening the stack from the likes tab would fail instead of showing the member. The stack needs to build and show the tapped like.

Today `injectFragment` for `DorlaNiaStackFragment` is an empty body with the comment "No injected members." The big view model provider map ends without an entry for `DorlaNiaStackViewModel`. The key map, where each view model class name is put with `true`, does not list it either. That was fine while nothing opened the stack. Now `ReceivedLikesViewModel.openProfile` sends `ProfileAction.DorlaNia(userId, isIntroTab = …)` instead of the old profile-stack action, so the stack activity becomes a real destination. When its fragment asks for the view model, the factory will find no provider. The fragment's inherited members will never be set.

The stack fragment builds on the regular DorlaNia fragment, so I fill its injection the same way. First I call `injectStackProfileFragment`. I still need to confirm that helper sets what the stack's base expects. Then I call each `DorlaNiaFragment_MembersInjector` method the parent fragment uses: settings store, settings reader, remote config, event bus, tracker, cache and navigator. Some of the names do not match the values they take. `injectTracker` receives a `ManagePhotosRepository`, and `injectNavigator` receives `s.eventTracker()`. Why is unclear. I follow the types the injector declares, not the names, and check that the regular fragment's injection passes the same things.

For the tracker value I build one `PhotosStore` over `retrofit.create(PhotosApi)` with its mappers. I use that one instance for both `ManagePhotosRepository` and the `UpdateCaption` it wraps, so both see the same store. I could leave the fragment empty and pull dependencies another way, or give the stack its own factory. That would break from how every other screen is wired here. Doing it like the parent keeps behaviour the same across the two screens.

The view model provider builds the whole graph inline, like its neighbours do. I make one `DorlaNiaNetworkDataSourceImpl` and one `DorlaNiaDatabaseDataSourceImpl`. The shared `DorlaNiaRepositoryImpl` uses them, and so does `LastSeenUpdater`, while `MarkProfileAsViewed` uses the network source, so viewed and last-seen updates go through the same sources the list reads. One `ColProfileUtils` serves both the shared repository and the new `DorlaNiaStackRepositoryImpl`. That repository pairs a stack network source over `SuperLikeApi` with a stack database source over `talteMexView()`. A single `Clock.systemDefaultZone()` goes to both use cases.

`ConversationsRepository` with its `MarkAsViewedRepository`, the version adapter, the feature config source and the real-time notification use case complete the constructor. I must keep the argument order exactly as the constructor declares it.

Putting the provider in the provider map is not enough on its own. The class name also has to go into the key map with `true`. Otherwise the factory probably won't treat the view model as one it provides, and creation fails anyway. Other files, such as the navigation handling for the new action, probably need their own changes.

A test should follow the real path end to end. One member likes another. The liked member opens the likes tab, sees the admirer's handle and taps it. The next started activity should be `DorlaNiaStackActivity`, with `KEY_SELECTED_PROFILE_ID` set to the admirer's id. Building that activity should produce fragments whose `KEY_LIKES_PROFILE` pages hold just that member, with the handle on screen. That shows both the injection and the view model binding work.